Several item fields in the food-items classes carry misspelled Java names that don't match their registered ids. In the pale garden items, the eyeblossom salad and sandwich fields are spelled EYEBLOOSOM even though the ids say eyeblossom. The same kind of mismatch exists elsewhere, for example WEEPING_VINES for weeping_vines_pasta, WRAP_FLUX for warp_flux, SOUP for soap. The Java names should match the real item names so the code is searchable and readable. Registry ids must stay exactly as they are so saves, recipes and assets keep working.

Right now the pale garden items class registers "eyeblossom_salad" and "eyeblossom_sandwich" under fields named EYEBLOOSOM_SALAD and EYEBLOOSOM_SANDWICH. Their food properties come from ModFoods entries with the same misspelling. A doc comment explains the split and warns that only the id string matters. The food creative-tab listener then accepts those fields by name. Nothing is functionally wrong. The misspelled names just make the code hard to grep and invite someone to "fix" the id string by mistake, which would change the item's key.

I'm renaming the fields to EYEBLOSSOM_SALAD and EYEBLOSSOM_SANDWICH and leaving the register strings untouched. The code's own comments point to the alternative, respelling the ids to match the fields, but that would orphan items in existing worlds and break recipes, models and lang keys. With the names aligned, the explanatory comment here no longer serves a purpose, so I'm dropping it. The sibling classes get the same treatment: WEEPING_VINES_PASTA, WARP_FLUX_ICE_CREAM, CINDER_ESSENCE_STEW (whose ModFoods reference was also truncated to STE), OBSIDIAN_HEART_SANDWICH, and SOAP_ICE_CREAM and SOAP_COOKIE.

ModFoods has to be renamed in step, or this class won't compile. I also still need to search the rest of the project, such as data generators, recipe providers and other Java references, for the old identifiers. A test should confirm that each renamed item still resolves under its unchanged registry id, eyeblossom_salad and eyeblossom_sandwich here, and that the tab contents stay the same.